The XPS export cannot yet produce a complete package. The page, document and packaging writers need shared conversions that do not exist today. Numbers must be written in invariant form without exponents or trailing zeros. Line caps, solid and image brushes, per-size print tickets, core-property dates and the relationship parts of the package all need to be written. Without them the exporter either fails to build or writes parts an XPS viewer rejects. The goal is that exported documents open as valid XPS with the expected page sizes, fills, links and metadata.

Right now this class ends with a parse helper that hands off to DoubleExtensions.parse, and it has nothing for XPS. The new XPS writer classes already depend on it. XmlElementWriter formats every float attribute and every matrix element through HtmlWeb.floatToStr9Decimals. The page, brush, print-ticket and package code probably expects matching helpers in the same place. So the first need is plain: put those conversions where callers already look for them, as static methods next to the existing ones.

Number formatting needs the most care, because every coordinate passes through it. XPS wants an invariant decimal with no exponent, and String.valueOf on a float can produce "1.0E-5". I go through Float.toString into BigDecimal, not new BigDecimal(float). That keeps the short decimal form, so 0.1f stays 0.1 and does not expand to its full binary value. I then round HALF_UP to nine places, strip trailing zeros and use toPlainString. NaN and infinities have no XPS form, so they become "0", and a rounded "-0" is folded to "0" as well. rectToXps builds the comma-separated Viewbox and Viewport strings from the same routine, so rectangles and matrices agree.

The small mappings follow the GDI+ numbering. Line caps go from 1, 2 and 3 to Square, Round and Triangle, and anything else, including 0, becomes Flat. Tile modes map 4 to None, 0 to Tile, 1 to FlipX, 2 to FlipY, and everything else to FlipXY. writeBrush only knows solid colours; it writes a SolidColorBrush with the ARGB colour. Any other brush is reported through registry.warn with code 2 rather than thrown, so a page with an unsupported fill still exports. writeImageBrush stores the bytes through the registry and points ImageSource at the result. Both units are set to Absolute, so callers pass page coordinates. Its transform argument is accepted but not used for now. The clip check is simply whether the canvas has a clip.

The print ticket asks for PageMediaSize width and height as xsd:integer microns, computed from points as value times 25400 over 72 and rounded. I key on PageLayout because ExportState already keeps tickets per page size in a Hashtable. Core-property dates are written only when the year is above 1, which treats a default DateTime as unset. They are converted to UTC and formatted down to seconds with a trailing Z, with the W3CDTF xsi:type.

For relationships, an empty part path means the package-level "/_rels/.rels". Otherwise the .rels part goes in a _rels folder beside the part, named after it. TargetMode="External" is written only for external targets. The part gets the relationships content type and is added to the writer's parts. PackageUtil.commit then covers it with the rels Default entry instead of an Override, which is consistent. The interleave and pageLevel flags are passed in but not acted on in these helpers.

Tests should pin down several outputs. On numbers: 1.5f gives "1.5", 2f gives "2", -0f and NaN give "0", and a tiny value has no exponent. The line cap and tile-mode mappings, including their defaults, need coverage. A 612-point width should give 215900 microns. The .rels path for "/Documents/1/FixedDocument.fdoc" should be "/Documents/1/_rels/FixedDocument.fdoc.rels". A DateTime in year 1 should write nothing, and a local time should be rendered in UTC.